The private helper that loads the native banner ad is misspelled as loadNativeBasAd in SavedProgram and in the other activities that show a native banner. Give it a clear, correctly spelled name everywhere, so readers and searches find it easily and comments that mention it read correctly.

In SavedProgram, onCreate sets up batchPrefs, batchEditor and nativeAdContainer, then calls loadNativeBasAd. That method builds a NativeBannerAd with the placement id stored under "fb_nb8", falling back to "YOUR_PLACEMENT_ID", and attaches a listener. The name is a typo, probably for "banner". The same helper, with the same misspelling, appears in InitialProgram, ImageDetailsProgram, CollectionsProgram, VideoPlayerProgram, VideoDetailsProgram, HashTagImagesProgram, CarouselDetailsProgram and ProfileInfoProgram. Several comments name it too, such as the note in onCreate about batchPrefs needing to be ready first.

I am renaming it to loadNativeBannerAd in each of those classes, along with its call sites and any comment that mentions it. I am not extracting a shared base method, even though the bodies look alike. Each class reads its own preference key and container, so a rename keeps behaviour the same. Because the method is private, the compiler will catch any call I miss within each class. There is nothing new for a test to cover beyond a clean build.